When a search result's chapter abstract is not readable by the current user, building the result entry fails if the "el.viewer.search.notvisible.text" setting is missing or not a localized text. The entry should still render, showing an empty abstract instead of breaking the search result.

In the branch where readAccess is not PermissionAction.ALLOW, the code casts the result of Settings.get("el.viewer.search.notvisible.text", "") straight to LocalizedText and calls get with the current locale's language. The default passed in is an empty String. So whenever the setting is absent, or is configured as a plain value, the cast throws a ClassCastException, and the panel for that chapter is probably never built. That failure comes from the cast alone, not from anything about access rights.

I will read the setting into a plain Object and check it with instanceof LocalizedText. If the check passes, I look it up by language as before. Otherwise I put an empty string into chapter_abstract. A null setting also fails instanceof, so it gets the same fallback. Changing the default value would not help when the setting is configured with the wrong type. Tests should cover three cases: a LocalizedText setting still yields the localized text, a missing setting yields an empty abstract, and the ALLOW path still shows the real abstract.